The lambda classes in this package return and hold a local unit placeholder, UnitResult, and some implement a local Function12 interface. They should use Kotlin's standard Unit and function interfaces instead, so the classes line up with what Kotlin callers and the Compose runtime expect.

DispatchLambda2 implements Function2, but it has no import for it. Its invoke keeps a local `unit` typed as UnitResult and set to UnitResult.INSTANCE, and it probably returns that value from its branches. Kotlin callers that type these lambdas as returning Unit expect kotlin.Unit.INSTANCE. A separate placeholder object does not fit that contract, and it also keeps these classes tied to a parallel set of local types. I will import kotlin.Unit and the kotlin.jvm.functions interfaces (Function1, Function2, Function3), then retype the `unit` local to Unit.INSTANCE. The rest of invoke stays as it is. I am not adding an adapter that converts UnitResult to Unit, because that would keep the duplicate type alive.

The same switch is needed across the other lambda classes. In them, every UnitResult.INSTANCE return becomes Unit.INSTANCE, and every Function12 parameter, field or cast becomes Function1. In ComposeLambda4, EqualityKt.areEqual becomes Intrinsics.areEqual. Afterwards I still need to check whether anything references UnitResult or Function12. A test should pin down that invoke returns exactly Unit.INSTANCE.